The Pharos beacon UUID is typed out as a raw string in more than one place: the diagnostics neighbours list and the background scan receiver. If one copy changes, the two can silently disagree about which beacon is ours. Both should rely on one shared definition. Separately, the device panel's text field is labelled "This device's name", which misdescribes it. It should say plainly that it holds the device token and that pasting a new one replaces it.

In `NeighboursPanel` each neighbour is marked with "▶ " when `n.beacon?.uuid` equals a hardcoded UUID literal, ignoring case. A device without iBeacon data has a null uuid and is never marked. `BeaconScanReceiver` compares against the same literal to decide which scan results become samples. There is already an `ibeacon` package with `parseIBeacon`, so the UUID belongs beside it as a shared constant. Both call sites should import it instead of repeating the string. I keep the `ignoreCase = true` comparison and the null-safe call as they are, so marking behaves exactly as before. The top-12-by-RSSI ordering stays untouched.

The label on the `DevicePanel` text field is what a user reads. It is also what the new semantics-driven test helper uses to find the field: `type(label, …)` and `done(label)` match on exact text. So the new label, "Device token (paste to replace)", has to be exact, and tests should target that string. While I'm here I'm narrowing `DiagnosticsScreen` to `internal`, since only the app's own UI calls it. A test should check that a Pharos neighbour shows the marker, that a neighbour with no beacon data does not, and that typing into the field found by the new label reaches the device panel.